The folder browser test skips the screen's own touch handling. It opens the browser, then calls onDirectorySelected and onAudioFileSelected on the activity and idles the main looper. Because of that, a broken row click, a missing listener, or a row that is laid out wrong would still pass. The test should reach the folder and the file the way a user does, by tapping rows in the list. It should also check that a file's "more" button opens its menu. This fits the other library tests, which now also drive lists by touch.

Today browsesIntoAFolderAndLoadsTheFilePicked builds FolderNavigationActivity, checks that the adapter holds one entry, and then calls screen.onDirectorySelected(song.getParentFile()) directly. It later calls screen.onAudioFileSelected(song) and idles the main looper before checking that DeckManager has loaded "beat.wav" on deck 0 and that the screen is finishing. Nothing in that path touches the ListView, its item click listener, or the row views. So the test only proves that the callbacks work, not that a tap reaches them.

I want to swap the direct calls for real touches through ListTouch.tap, which the other tests already use. I'll look up the list by ViewIds.activity_folder_navigation_list_view and tap its first child to enter the folder. The adapter assertions then still show that the folder's contents replaced the root. Next I tap the file row's overflow, ViewIds.row_audio_file_overflow, and assert that the latest popup window is showing. That covers the "more" control as well. Last, I tap the file's name view, row_audio_file_name, to load it.

Dispatching through the decor view matters, rather than calling performClick. The event then has to land on the view at that position, so overlapping or zero-sized views fail the test. I expect the explicit Looper idle to no longer be needed, so its import goes. I'm assuming ListTouch handles the looper; that still needs a check. One edge is that the popup from the overflow tap is still open when the name is tapped. The final tap goes through the activity's decor view, so I'll verify that it still reaches the row. The test should pin down that tapping the folder row navigates, that "more" opens a popup, and that tapping the file loads it and finishes the screen.